Scheme files whose root element follows the XML declaration directly, as in "?><Config>" with no newline between them, are not read correctly: the first character of the root tag is lost. Such configs need to parse the same way as ones with a line break there.

Today trimXMLHead finds "?>" and returns the substring starting at index + 3. That skips one character beyond the two-character tag. The doc comment even says so: the character after "?>" goes too. When a newline follows the declaration, the dropped character is harmless whitespace. When the root element starts straight after it, the '<' of "<Config>" is dropped, and the rest of the parsing is probably handed "Config>…" and fails to find the alarm config. The fix is to cut at index + tag.length(), so that only the declaration itself is removed. Any whitespace that remains should be harmless to whatever reads the result next, but I still need to check that. Text without "?>" still comes back unchanged, and I'll update the comment to match.

For the test, I'll take the existing SCHEME sample and replace "?>\n<Config>" with "?><Config>". Then I'll parse it with SchemeFileXMLParser and assert that alarmLink.alarmConfig is non-null and that the converted detail's iDefaultLevel is 2. That pins the case without a newline, and the existing tests keep covering the case with one.